In the ImageCache wallpaper progress callbacks, the WallpaperInfo read from a view's tag is held in a local called `version` in one place and `variation` in another. Both names are misleading, which makes the same-id check harder to follow. Give it one clear name in both places.

In the progress callback, the code fetches the WallpaperInfo through getWallpaperInfo(v) and stores it in `version`. In the completion path, it reads the ProgressView's tag, casts it to WallpaperInfo, and stores it in `variation`. Both values then feed the same check, which is that the info is non-null and its id equals info.id. That check decides whether to update progress or show the result on that view. The object is neither a version nor a variation. It is whatever wallpaper the view is currently tagged with, so the names make the recycled-view check look like something else.

I'm renaming both locals to `tagged` and leaving the logic alone: the null guards, the id comparison, and the final on sameId all stay. Each rename stays inside its own method scope, so nothing else needs to change. The behaviour does not change, so no new test is needed. Existing tests of the progress and result paths should still pass.